In the area selection bottom sheet, quickly switching the parent area while a sub-level is still loading can let an older response land late. That stale data, or a stale error toast and level jump, replaces the list for the current choice. Only responses for the current parent should be applied.

Today the loader for a level subscribes on the io scheduler, observes on the main thread, and always hands the result to onLevelLoaded. On failure it always shows the "地区加载失败，请稍后重试" toast, and if levelData[level - 1] exists it goes back with showLevel(level - 1). Nothing checks whether the user has since picked a different parent. So when two requests for the same level are in flight, the slower one wins even if it belongs to an earlier pick. A failed old request can also move the user back a level by mistake.

The fix is to capture the parent when the request starts. In both callbacks I compare it with selected[level - 1], and if they differ I return. Level 0 has no parent, so the level > 0 guard skips it. The comparison uses reference identity, which probably holds because the parent is the same object stored in selected. I still need to confirm that, and also whether keeping and disposing the Disposable would be cleaner. A test should fire two loads for different parents, finish them out of order, and check that only the current parent's list is shown.